The parameter input dialog keeps the typed signature in its own view model with its own setter and LiveData, separate from what the other signature sheets use. A name typed in one place therefore does not reach the state another place reads, and every screen has its own idea of how the signature is held and cleared. I want this dialog to keep its signature state, and to clear and query the drawing pad, the same way the other signature screens do. A typed name should then show up here in place of a drawing, and clearing should reset everything the same way.

Today ParameterInputDialog gets a view model of type FilterTextWatcher from ViewModelProvider in onCreate. It pushes typed or restored credentials through setCredentials and observes a credentials LiveData with onCredentialsApplied. The pad is driven with clearSignature and hasSignature. resetInput, the branch that hides the text field, onCredentialsApplied itself and the restore path all go through these calls. The name FilterTextWatcher does not say what the object holds, which makes it unclear what this dialog's signature state is.

The sibling SignatureDialogFragment is moving to a single SignatureViewModel, with a signatureValue property and a signatureLiveData stream. The new name-entry sheet writes its trimmed name into that model's signatureValue and then dismisses. While this dialog keeps a different model type, a typed name can only reach it through a path of its own. I would rather have one model and one way of reading the signature than adapt the sheet to several.

So I switch the field and the ViewModelProvider lookup to SignatureViewModel. Every setCredentials(x) becomes an assignment to signatureValue, and the observer in onCreate moves to signatureLiveData while keeping the fragment as lifecycle owner and onCredentialsApplied as the handler. I don't add an adapter around the old model, because that would keep two sources of truth alive. For the pad, clearSignature becomes clear. The mandatory check, which was the negation of hasSignature, becomes isEmpty, so the condition means the same as before. The existing comment says the button is enabled while the pad is empty and disabled once something is drawn. I still need to check that this matches what the user should see, since the rewrite keeps the same behaviour and does not decide it. The loading guard, the visibility handling through setVisibility(8) and setVisibility(0), and the text field handling stay as they are.

Edge cases: assigning null must still clear the typed value, both in resetInput and when the text field is hidden, and the observer has to cope with a null value coming back. onCredentialsApplied clears the pad before it shows the text, so a typed name still replaces any strokes. Restoring a saved value on recreation sets signatureValue and also writes the text field directly, so the observer firing again should be harmless. I need to confirm that SignatureViewModel can be built by the injected viewModelFactory and that the pad class really offers clear and isEmpty. The other fragment also moves to setFileVault, which suggests the pad API is changing as well.

A test should check four things. Resetting the input clears the pad and leaves signatureValue null. Setting signatureValue fills the text field and wipes the drawing. Submit is enabled or disabled by the mandatory flag exactly as before. A name submitted from the name sheet into the parent's SignatureViewModel shows up through onCredentialsApplied.